The delete-account snackbar effect does not compile against the current APIs. It imports `trackEventWithoutParams` from `app.support`, and its `showSnackbar` call passes an argument that no longer fits the positional signature. It should build again and still show a short, icon-bearing message over the bottom bar.

`ShowSnackbarEffect` calls `snackbarHostState.showSnackbar` positionally with the message, a `null` where an action label would go, the icon, `SnackbarDuration.Short` and `HwSnackbarPosition.OVER_BOTTOM_BAR`. The comment says there is no action label. In the password screen, other callers now pass `icon =` directly after the message, so the `null` most likely shifts every later argument one slot off. The cleanest fix is to drop that `null` rather than rewrite the call with named arguments. The order message, icon, duration, position should then match, but I still need to confirm that against the host state's actual signature.

The file also imports `app.support.trackEventWithoutParams`. Elsewhere tracking goes through `Tracking.trackEventWithoutParams`, which is already reachable via the `app.tracking2.Tracking` import, so that stray import goes. The delete-account warning screen has the same import and other breakages that need fixing alongside this. A check should confirm the snackbar still shows with the icon, short duration and bottom-bar position, with no action button.